The post detail screen no longer builds against the shared pieces it depends on: the page state switcher, the detail title bar, the pinned top view, the comment item model, the comment adapter and the bottom action bar. Their public names and parameters have been reworked across the project, and this screen still calls them the old way. It needs to be brought in line so the app compiles again. The detail page should behave as it does now: empty state text, author header, sticky tab row on scroll, reply collapse after a delete, and the comment button.

Right now the detail activity talks to its shared components with names that no longer match them. It sets the empty message through a `msg` argument on `setEmpty`. It fills the title with `loadTop(nickname =, avatar =, userId =)` in three places: once in `initView` from the intent extras, once when the detail arrives, and once on the empty path. It reads `topView.llTabView` and `topView.llTopView` as fields inside the scroll listener. It collapses a reply thread by writing `open = false` on the parent comment. It calls `msgAdapter.setNeedFinish(...)`, passes `userId =` to `setAchievement`, and registers the comment callback with `showDetailBottom.setLoadMsg { }`.

All of these point at components whose surface has changed. The sibling files change the same way, which tells me the new names. `ScoreDetailActivity` now uses `isOpen` on its comment beans. `ShowVideoAdapter` assigns `loadMsg` as a lambda property on the bottom bar. `MallBizProdActivity` uses new named arguments on `setEmpty`. So this is not a behaviour bug in the screen. The call sites have drifted from the API, and the fix is to follow the components.

I'll update the call sites rather than add aliases or overloads on the components that keep the old names working. Keeping both spellings would leave two ways to do every one of these things. The other screens are being moved to the new names anyway, so one more set of shims would only delay the same edit. The renames map one to one:
- `text` for the empty message
- `name` and `avatarUrl` in `loadTop`
- `uid` in `setAchievement`
- `getLLTabView()` and `getLLTopView()` on the top view
- `isOpen` on the comment item
- a `needFinish` property on the adapter
- a `loadMsg` property on the bottom bar

Nothing in the logic around them needs to move.

A few details need care. Every changed argument is passed by name, so a parameter rename is a compile error rather than a silent shift of values. I'll keep them named so `userId` still lands on the right parameter in `loadTop`. The scroll listener compares `topViewInList.top` to pick where the tab row lives. The getters must return the same views the old fields did, or the pinning logic moves the wrong container, so I should check that in the top view. After a delete, the collapse still sets `openSize` to 1 next to the flag, and only the flag's name changes. Assigning `loadMsg` replaces any earlier lambda, which matches how it is set here once per detail load. That is probably the same as the old setter, but it is worth a glance.

Other places need to move with this. `SquareDetailActivity` builds the same adapter type, and its constructor no longer takes `userId` and now hands the click callback two values. Any other user of the title bar, bottom bar, top view or comment bean still on the old names will fail the same way. The build will list those, and each needs the same mechanical treatment. I should also confirm this screen's own adapter creation, which is outside these hunks, matches the new constructor.

There is little to unit test, since the screen's behaviour should not change. The main check is that the module compiles. A manual pass on the detail page should then cover several cases. An invalid post shows the centered empty string with the retry hook working, and the title still shows the extras' nickname and avatar. A valid post loads the author header, badge and auth state. Scrolling past the tab row pins it and scrolling back unpins it. Deleting a reply collapses its thread to one visible item. Tapping the comment entry in the bottom bar opens the message input.